Scheduling in the retrieval process executor quietly rewrites what was configured. A run interval below 1 is turned into 1, and a periodic output setting of 0 hours 0 minutes silently leaves output on 'T' without any file schedule. Configured values should be applied as given, and 'T' output should always get a file schedule, so schedule behaviour is predictable and consistent across components.

Right now the 'H' and 'M' branches wrap whenRunInterval in Math.max(1, …) before multiplying by 3600 or 60. The file schedule is built only when whereToPutCode is 'T' and the summed hours and minutes come to more than zero. Because of that, the routing-spec thread has to check myFileSchedule for null before it calls isTimeToRun. I want the config values to drive the DailySchedule periods directly, with no clamp, and a file schedule whenever output is 'T'. Then the null check in the routing-spec thread can go, since for 'T' the schedule always exists.

The cost is the zero and negative cases. An interval of 0 now gives DailySchedule a zero period, and the old comment warned that such a period never advances. A 0h0m output period likewise gets a schedule with a zero period. How DailySchedule behaves with that still needs a look. Probably such values should be rejected where the config is entered, not absorbed here. Tests should pin down that 'H' with interval 2 gives 7200 seconds and 'M' gives N×60. 'T' with 1 hour 30 minutes should give a non-null 5400-second file schedule. Any other run code should set nextRun to 0.